Our base fragment class keeps its view binding alive after the fragment's view is destroyed. It holds onto the binding until onDestroy, which can retain a dead view hierarchy. It also silently returns no view when inflation fails, so the real error is hidden. Both should be fixed: the binding should go away with the view, and inflation failures should surface.

Right now onCreateView assigns binding from viewBinding and returns binding?.root, but any exception during inflation is caught and turned into a null view. That hides the real failure and leaves the fragment in a confusing state with no UI. The binding is cleared only in onDestroy, so between onDestroyView and onDestroy, for example while the fragment sits on the back stack, it still points at a view hierarchy that is gone. That can probably leak views and lets subclasses touch stale widgets.

I'll clear binding in a new onDestroyView override. This is the standard point where the view's lifecycle ends. Leaving the clear in onDestroy as well is harmless, and I'll update its comment. For inflation I'll rethrow instead of returning null. That keeps the try shape and the comment about assigning binding first. A test should check that binding is null after onDestroyView, and that an inflation exception propagates out of onCreateView.